The Tutorial tab test checks only that the tutorial list holds two rows before tapping the first one. It never checks that the row is actually visible within the phone-sized screen. A row laid out off screen, or with no size, would still pass. The test should prove the user can see the first tutorial before tapping it.

Right now the test waits until the list's adapter reports two items and the list has two children. Then it drains pending work and taps the view holder at adapter position 0. The tap goes through JobTestSupport.tap, so it acts on the view directly. Having a child in the RecyclerView does not mean the row lies inside the 360dp by 780dp window. A layout regression could push it off screen or collapse it, and the journey would still pass. The other journey tests are getting the same "seen as a user sees it" check, through JobTestSupport.assertOnScreen on the views a user reads or taps, so I use that same helper here instead of writing coordinate checks by hand.

I put the assertion on the first row's itemView right before the drain and the tap, while the view holder is known to exist. The class doc comment should then say that the rows are on screen. One thing the test must pin down is that the row being tapped is inside the window. I'm assuming assertOnScreen checks the bounds against the window. That still needs a look.